The FAQ screen, opened from Settings, has an up arrow in its toolbar. Nothing in the tests checks that the arrow is visible or that tapping it brings the user back to the dashboard. Only the system back button is covered. Navigation through the up arrow could break without anyone noticing. Coverage should show that both the back button and the up arrow return to the main screen.

The faqPage test in StartJobsTest signs in as a coach and taps FAQ. It checks that the web page screen shows the local FAQ URL, presses back, and asserts that the activity is MainActivity. The toolbar's up arrow is never used, so I want the test to cover that path as well. After the existing back assertion I will tap FAQ again. Then I look up the toolbar by its id, url_view_toolbar, and walk its children to find an ImageButton.

Searching for an ImageButton child works better than going by a content description or text. The navigation button probably has no stable label, and its description can vary by locale. The search should fail with a clear message if the button is missing or not VISIBLE, so that a toolbar with no up arrow shows up as its own failure and not as a null pointer. After performClick I call driver.idle() so the activity change settles before I assert MainActivity again. The test comment should say that both back and up are covered.